When a transaction fails at once with a TERMINAL_ERROR, its ResourceListener is told about it more than once. It gets onFailure, and then later it also gets the normal response handling. Each transaction should end with exactly one callback, so listeners don't act twice or on a result that contradicts the failure.

In the failure path, ObjectRegistry looks up the ResourceListener from handlers using the transaction's info and calls onFailure(this.currentTransaction). Control then carries on past that block. This is probably a fall-through in a switch or a loop that keeps going. Later, when a response comes in, the code stamps the time and logs "Got Response:". Then, whenever currentTransaction is non-null, it sets the description to the response data and calls the listener again. A transaction that has already failed as TERMINAL_ERROR therefore gets a second callback.

I'll add a break right after the onFailure call so control leaves that block. I'll also guard the response path so it skips transactions named TERMINAL_ERROR. I keep stampTime and the debug log outside that guard, so they still run. I prefer the name check to nulling currentTransaction, because code in the response path, such as stampTime, still takes the transaction. I still need to check that gcRequired = true is reached after the break. A test should confirm that a terminal-error transaction gets exactly one onFailure and no response callback. Normal transactions should still have their description set and their listener called.